Picking a song in the song list does not reliably stop the music already playing. The preview or favourite that was on keeps going into the piano game. Tapping a row should silence whatever was playing and hand exactly the tapped song to the game.

In the row tap handler, the code dims the row and assigns MainScreen.currentSong = i. Only then does it play the click and call MainScreen.PlayPauseMusic(false, false) before starting PianoScreen. PlayPauseMusic probably decides which track to stop from currentSong, so I still need to confirm that in MainScreen. If it does, the stop hits the tapped song, which usually isn't playing, and the track that is actually playing keeps running. That track is the favourite started on entry or the last preview chosen with a play button.

The smallest fix is to stop first and assign after. The stop then acts on the old index, and the new one is still set before the Intent fires for PianoScreen to read. I could change PlayPauseMusic to stop every song instead, but other screens call it and depend on it. If the tapped row is the one already playing, stopping and then selecting it still works. A test should play one song's preview, tap a different row, and then check three things: the previewed song is no longer playing, currentSong equals the tapped row, and the game plays that song.